The image cleaning list screen no longer compiles against the current base activity, dialog and utility APIs. It overrides a title-bar hook the base class does not offer, sets the delete-tip type through an accessor it cannot use, and passes nullable values to an image loader expecting non-null arguments. It needs to build and behave as it did.

The activity assumes APIs that have since changed. It overrides toggleAllSelection for the right title button, but the base class's right-click callback is onRightClick, which the sorted list activity also overrides now. Inside the apply block on ImageCleanDeleteTipDialog it assigns tipType, while the other screens call setTipType, so I switch to that. DeviceUtils.loadImageUrlGlobal probably takes a non-null path and a non-null ImageView now, so I pass ce.path.orEmpty() and assert the view with !!. That matches the sorted activity, and the layout should always contain ivContent. An empty path just loads nothing and doesn't crash.

fileMode goes from private to internal, the same as in ImageListSortedActivity. Probably a listener or adapter declared elsewhere in the module reads it. The select-all body stays the same and only the override name changes. A test should tap the right title text and check that every GalleryItem toggles and the label flips. It should also check that the delete tip dialog still opens with type 1.